The data sources that CreateObservable runs each implement their own callback interface, such as OnSubscribe, ResultSource, SubscribeHandler, ObservableOnSubscribe or z9.h_2. Each has its own emitter type, and some need casts. I want every source, including BloodOxygenQueryTask, on one shared subscribe contract so they are consistent and interchangeable.

BloodOxygenQueryTask currently implements app.rx3.OnSubscribe<BloodOxygenCardData>. It takes the two query lists and turns them into card data, emitting exactly one BloodOxygenCardData and then completing. It already imports app.rx3.Emitter, so its body probably already speaks the right emitter vocabulary. The class only has to switch its declared interface to SourceFunction<BloodOxygenCardData> and its import to app.rx3.SourceFunction. That interface declares a single subscribe(Emitter<T>) method that may throw Throwable. If the current override's signature differs from that, it needs a look, but the emit-once-then-complete behaviour must stay exactly as it is.

I'm choosing one small interface over keeping per-package aliases. That way each source can call emitNext and emitComplete on the emitter it receives instead of casting it to a concrete sink. I'm applying the same migration across FileNameLoader, PersonInfoRepository, LifeStateQuery and the others. A test should run BloodOxygenQueryTask through CreateObservable and check that exactly one BloodOxygenCardData arrives, followed by completion. It should also check that the task works with a plain stub Emitter.